The select-country flow presenter factory no longer compiles against the current base and navigation modules. It imports Router, the country coordinator and PresenterFactory from packages that have since moved, and it casts parents to TEA and MVVM base fragments with the old single-parameter generics. The factory needs to build again and keep finding the nearest parent that acts as the country coordinator.

Right now SelectCountryFlowPresenterFactory walks up the parent fragments. For each ancestor it takes the Moxy or dialog-flow presenter, then the TEA store, then the MVVM view model, and keeps the first one that is a CountryCoordinator. The walk is fine. What breaks it is the surrounding API. Router now comes from navigation, PresenterFactory from presentation, and the coordinator interface is CountrySelectionListener in the coordinator package. BaseTeaFragment and BaseMvvmFragment now take two type parameters, so `<*>` no longer type-checks.

I am importing CountrySelectionListener under the alias CountryCoordinator. That keeps the body and the filterIsInstance check untouched. Renaming every use would work too, but it adds noise. The sibling factories for language and country list use the same aliasing, and their TEA and MVVM casts also become `<*, *>`. The order of the lookup and nearest-ancestor-wins stay as they are. A test should put a parent whose store or view model implements the listener under a nested fragment and check that the factory picks it up. A second test should check that the nearer ancestor wins when two ancestors qualify.